Several shared fields in the app's global data and settings are named for something other than what they hold. The country code sits in a field called apiKey, the config URL in token, fuel labels in sortKeys, company names in pushIds, the push registration flag in loaded, and the selected-company bit mask in companyId. The settings dialog and the main screen read these all the time, and the names steer anyone editing them wrong. Every field should be named for what it holds. Behaviour, including which preference keys settings are stored under, must not change.

Right now the settings dialog gets its fuel type labels from AppData.sortKeys when AppData.apiKey contains "US". The network client fills apiKey from the "COUNTRY" field of the general params response and token from "CONFIG_URL", so the field named apiKey holds a country code. Company names sit in pushIds. companyMaskToCompact, compactToCompanyMask and getCompanies all read that list, and they scan all 64 slots when it is non-empty. settings.companyId holds a 64-bit mask of selected company slots, not an id. settings.mapView is a 0/1 map type, and MainActivity uses it to choose satellite mode. AppData.loaded tracks whether GCM push is registered, and the push case in the dialog compares it with the new choice.

None of this is broken at runtime. The problem is that the names lie. The comments in SettingsDialog already explain what each field really holds ("When the API key contains "US"…", "loaded mirrors the push registration state"), which shows readers have needed help. A name like companyId invites someone to compare it against a single company index, when it should be treated as a slot mask. The icon caches have the same problem: they are called ratesCache, pricesCache, brandsCache and so on, but they hold company and station icons at map, big and small sizes.

I could leave the fields alone and add more comments, or put well-named getters in front of them. These are public fields that many classes touch directly, though, so getters would leave two names for one thing and the wrong one would still be reachable. A straight rename is cleaner: country, configUrl, fuelNames, companyNames, pushRegistered, settings.companyMask and settings.mapType. I'll also rename the cache maps to companyMapIcons, companyBigIcons, companySmallIcons, stationMapIcons, stationBigIcons and stationSmallIcons. AdTrack's title and key become network and type, and PushSettings.table becomes fuelServices. The comments that described the old names get reworded to use the new ones.

The main edge case is persistence. loadSettings reads the mask under the "Company" preference key, and the dialog still writes with the key strings "Company", "MapType" and "PushEnabled". Those strings must stay exactly as they are, or existing installs lose their saved selections. Only the Java field names change. saveSettings, in the part of AppData I'm not editing line by line, probably uses the old field names, so it needs a look to make sure it writes settings.companyMask under the same key. Logic such as the 64-slot requirement on companyNames, the compact mask rule treating 0 and 1 as "all companies", and the four-entry requirement on fuelNames for US stays the same.

The rename has to be carried through every reader and writer. That covers AppData itself and the Settings class fields. In MainActivity it covers the filter label code, the push check, the three satellite toggles, station loading and describeFilter, where the local variable can keep its name for now. MainSquareClient covers the params parsing, the US fuel column labels and the price loop that reads PushSettings. Other classes probably also use the cache maps, AdTrack fields and PushSettings.table, so a full project search is needed, and the build should fail on any spot I miss.

A test should check that nothing changed in behaviour. A settings round trip through saveSettings and loadSettings should keep the company mask, map type and push choice under the old keys. companyMaskToCompact followed by compactToCompanyMask should give back the original mask for a sample set of non-empty slots, such as 0, 3 and 5. With country set to something containing "US", the fuel picker should show the first four fuelNames entries. Toggling push should call initialize or unsubscribe only when pushRegistered differs from the new choice.